When a batch of pending stat increments is acknowledged, any increment merged into the same key after the batch was taken is silently dropped, so those points never reach the network. Only the amount that was actually sent should be cleared. Database health should also read as disabled once the server stops.

Right now NetworkQueueSavedData.removeBatch removes each entry by key and ignores its value. If a player's battles-won delta grows after the batch was snapshotted, say another enqueue merges into the same key while the send is in flight, then acknowledging the batch removes the whole merged entry and the later part is lost. The doc comment even describes this as intended, so the comment needs rewriting too. Rather than compare whole values or track batch identity, I'll remove the current entry, and if its delta is greater than the sent delta, put it back merged with the negated sent delta, keeping the current playerName and updatedAtEpochMs. If the delta is equal or smaller, the key just goes away. The dirty flag still depends only on whether the key was present.

In NetworkTest, after removing the second batch element leaves 9 queued, removing the first element should leave only the later 4. I'll also assert that health() reports DatabaseHealthState.DISABLED right after launcher.stop(). That probably depends on shutdown handling elsewhere, which still needs a look.